Tests that wait on timer-driven behaviour time out on loaded machines. A chain of timer steps there takes much longer than its nominal time. Waits should tolerate that without lengthening every test's stated limit. Deliberate pauses should still last exactly what they ask.

Right now `Waits.until` polls a condition. On each pass it idles the main looper for `STEP_MS` and stops once `System.currentTimeMillis()` passes the limit, so the limit is counted in real time. A timer only posts its step, and the next timer doesn't start until the looper runs that step. Under load, each hop in a chain adds real delay, so a sequence nominally worth limitMs can need several times that. The result is flaky failures where the behaviour is correct, just late.

I'll scale the limit inside `until` by a fixed slack factor of three, not touch every call site. The idea is that callers keep writing the nominal time. `pass` currently calls `until` with a never-true condition, and it must not inherit the slack, because it means "let exactly ms go by". So I'll pull the loop into a private `waitFor` that takes a raw limit. `until` multiplies by the slack before calling it, and `pass` calls it directly. The doc comment on `until` should state the scaled bound.